Two things go wrong when the player screen is left and reopened. If an ambient sound is switched on and then off, coming back to the screen (or leaving it) can crash on a real phone. The switched-off sound's player has already been let go, yet the screen still tries to pause or restart it. Also, if I press pause and then leave and return, everything starts playing again on its own. A switched-off sound should stay off. A paused session should stay paused until I press play, with no crash along the way.

Each sound icon's click listener in icononClick toggles a sound. When the sound is on, it creates and starts a player in one of three shared fields: mediaPlayer1, mediaPlayer2 or mediaPlayer3. Switching it off calls release() on that field and flips the sound's boolean. The field itself keeps pointing at the released player. onResume calls start() on every field that is not null, and onPause pauses them. Play, pause, onFinish and onDestroy also reach whatever the fields hold. Because nothing clears a field after release, those calls land on a released MediaPlayer. On a device that is an illegal state and throws.

The lifecycle code already treats a null field as "no sound in this group". onResume guards mediaPlayer1 with a null check. So the smallest fix that fits the existing shape is to set the field to null right after each release() in the off branch. That covers all fifteen toggles across the three groups. I could instead replace release() with stop(), or have the lifecycle methods consult the per-sound booleans. Stopping keeps native resources held for a sound the user turned off. The booleans are per sound, but the players are per group, so the mapping would be awkward. Nulling the field makes the existing null checks do the work. I also extend the doc comment above icononClick to say that switching a sound off releases its player, sets the field to null, and so the lifecycle calls skip it. I still need to confirm that onPause, onFinish, onDestroy and the play/pause handlers all null-check each of the three fields the way onResume does for mediaPlayer1. Any that do not would now hit a NullPointerException instead of an illegal-state error.

The second problem is in onResume. It unconditionally calls mediaPlayer.start() and restarts the non-null ambient players. So a session the user paused with the pause button comes back playing after a trip away from the screen. I need a notion of "paused by the user" that survives onPause. The UI already carries one: while the session is paused, iv_play is the visible button. Checking iv_play's visibility at the top of onResume, after super.onResume(), and returning early avoids a second flag that could drift out of sync with the buttons. The play button then resumes as it already does. I update the comment in onResume to say this.

One edge case is that onResume runs right after onCreate. The early return must not fire there, so I need to check that iv_play starts hidden when the screen opens. Another is whatever else onResume does after the players. If it also restarts the countdown, skipping it while paused is what we want, since the pause button holds the timer. Anything unrelated to playback below that point would be skipped too, so the rest of the method needs a look.

For tests, one case switches rainsound on and then off. It makes the shadow of mediaPlayer1 emulate invalid-state behaviour so a call on the released player throws as on a phone. Then it switches wind on and pauses and resumes the activity. It asserts that mediaPlayer2 stops playing on pause and plays again on resume, with no exception.

The existing pause-and-play test gains a leave-and-return step after the pause button. It asserts that the main track and mediaPlayer2 are both still not playing. Then the play button should resume the countdown as before.